The memory clean screen's item-click handler, its "are all items checked" check and its per-item memory update all cast every adapter item to ProcessInfo on every access, and one expression wraps a value in parentheses it does not need. The same kind of noise appears elsewhere, such as a cast in the storage percentage animation loop on the top screen. These casts look as if they are needed when they probably are not, draw redundant-cast warnings, and make the toggle logic hard to read. I want these spots cleaned up with no change in behaviour.

Today `onItemClick` flips `check` on the tapped item. It then subtracts that item's `memory` from both `mBoostSize` and `mTotalMemoryUsage`, or adds it to both, and refreshes the button (in bytes, via `* 1024L`) and the freeable text. `checkAllItemsChecked` loops over the adapter and returns false at the first unchecked item. The memory-loading callback writes `integers.get(i)` into each item's `memory` and adds it to `mTotalMemoryUsage` when the item is checked. Every one of these accesses goes through `(ProcessInfo) mAdapter.getItem(...)`. The cast is only redundant if the adapter's `getItem` already returns `ProcessInfo`. I still need to confirm that against the adapter class before dropping it, because without it the field accesses won't compile.

I'm removing the casts rather than pulling each item into a local `ProcessInfo` variable. A local would read even better, but it is a larger rewrite of the toggle logic, and the goal here is a change with no behavioural effect. The extra parentheses around `integers.get(i)` go for the same reason. The unboxing into `memory` is unchanged. In the other file, `Thread.sleep((int)baseCount / ...)` loses its cast. That is only neutral if `baseCount` is already an int, so I should check its declaration. If it were a wider type, removing the cast would change the arithmetic.

Nothing else should move. The signs of the adds and subtracts, the `* 1024L` conversion, and the early return in `checkAllItemsChecked` all stay as they are. A test should pin down the current behaviour so the cleanup can be checked against it. Tapping an unchecked item raises both sums by its memory, and tapping it again brings them back to where they were. `checkAllItemsChecked` is true only when every item is checked. After the memory load, `mTotalMemoryUsage` equals the sum over checked items only.